Several test classes each copy the same three-step backend sign-up: signup1, verifyOTP with the last OTP, then signup returning user_id. Any change to the sign-up flow has to be repeated in every copy. Sign-up should live in one shared helper that every test uses.

In HomeTest the sign-up helper builds a field array f with the phone at index 1. It posts signup1.php with it, then posts verifyOTP.php using backend.lastOtp(f[1]). Finally it posts signup.php with f again and parses user_id with JSONObject. InviteWalletTest and SignInTest repeat the same sequence with small differences. InviteWalletTest calls Backend.start().lastOtp, and SignInTest only posts signup.php when verified is set. I'll add a static register(String... kv) to TestSupport. It keeps the same three calls and reads the phone from kv[1], so callers must put "phone", number first. HomeTest's f already does.

HomeTest then just returns TestSupport.register(f), and its JSONObject import goes. The other callers need the same treatment. SignInTest should keep posting only signup1.php when unverified. One thing to check in SignInTest: signup.php will now get the full kv rather than just the phone, so I should confirm the backend accepts that. The existing HomeTest cases should still find the user signed up and be able to sign in.